Rotating the device while the insert-data screen is open loses the list of fields still to fill in, because that list lives only on the fragment instance created by the factory. It should survive rotation. Also, a save result that arrives after the fragment has been detached must not act on a missing listener or context.

Today newInstance assigns requiredData straight onto the new fragment instead of putting it in the arguments Bundle. When the activity is recreated on rotation, the framework rebuilds the fragment from its arguments only, so requiredData is probably empty afterwards. Making requiredData serializable and moving it into the Bundle would be the usual fix. I am instead retaining the instance with setRetainInstance(true), so the same object and its fields carry across the configuration change. That is a smaller change and keeps the existing factory contract.

A retained fragment can still be detached while a save request is in flight. When the success callback fires, it stops the loader. It then goes on to use mListener and to remove the text watcher. If the fragment is detached, mListener is probably null, so I return right after load.stop(). The failure path builds an AlertDialog from getContext(), which is null while detached, so I bail out there too. The other fragments are getting error callbacks in their card-add flows in the same spirit. A test should rotate mid-flow and check that the remaining required fields are still offered. It should also deliver a save response while the fragment is detached and check that nothing crashes.